A private helper in LastUpdateManager is spelled "aquireWakelock", and other classes have similar slips and vague names such as "obj", "s" and "c". We want correct spelling and descriptive names so the code is easier to read and search, with no change in behaviour.

In LastUpdateManager the private method that takes the wakelock is spelled aquireWakelock. Its body is fine. Under the wakeLockSync lock it gets the PowerManager and returns early if a wakelock is already held. Otherwise it takes a new lock, which a helper thread releases after 5 seconds unless a read releases it sooner. The only problem is the name, which makes the method hard to find by searching for "acquire". The method is private, so renaming it to acquireWakelock only means updating the call in the update-receive path, the one guarded by the wakelock flag. Nothing outside the class can depend on it.

I am doing the same kind of cleanup elsewhere. NotificationInfo's handeAssociationForChannelsActivityResult becomes handleAssociationForChannelsActivityResult. That one is public, so its callers, probably an activity's result handler, still need a look before I rename it. I am also renaming parameters and locals in ItemDB and NotificationActionList. None of this should change behaviour, so a compile and the existing tests are enough.